The notification drawable IDs in DrawableIds are hardcoded as integer literals. Those numbers only hold for one particular build. Whenever the resource table is regenerated, whether drawables are added, removed or reordered, the constants can point at the wrong drawable or at none. The constants should always match the drawables the app actually ships, with no need to update them by hand.

Right now DrawableIds declares a dozen notification-related constants as fixed numbers. They run consecutively from 2131231319 for notification_action_background to 2131231330 for notify_panel_notification_icon_bg. The comment above them even says that from this point on the IDs are fixed literals. Those values are an assignment the resource compiler happened to produce once. The next time the drawable set changes, they silently go stale, and any code that resolves a notification background through these constants gets the wrong resource or a missing-resource failure. I'd rather not re-copy the numbers each build, because that fixes nothing and breaks again the next time. Instead each constant should take its value from the generated R.drawable field with the same name, so it follows whatever ID the build assigns.

I keep the field names and the public static final int types as they are, so callers don't change. One thing to check is whether this class can see R: it needs the right R class in the package or an import. Every referenced drawable also has to exist under exactly that name, or compilation fails, which is the kind of early failure I want. The comment about fixed literals no longer describes these fields and should probably be reworded. A test should assert that each DrawableIds constant equals its R.drawable counterpart and resolves to a real drawable.